The server-shutdown countdown thread logs its progress to clients as server replies built from bare integer codes: 190, 192, 193 and 194. Anyone reading or maintaining the code has to look these numbers up to know what they mean. Mistyping one would silently send the wrong reply type to every listener. The wanted outcome is for these shutdown notifications to refer to the shared, named reply-code definitions that the rest of the server package uses. Every reply must keep the same value on the wire, so existing clients keep working unchanged.

This thread reports a pending shutdown in four kinds of `ServerReply`, each built with a literal integer. Code 194 carries a map holding `MESSAGE` and `TIMEOUT` when the exit is first announced. Code 192 carries the remaining wait as an `EDate`. Code 193 goes out when the thread is stopped early, and it is sent from two separate `shouldbestopped` checks. Code 190 carries the remaining seconds as an `Integer`; it is sent when that count hits a multiple of ten not yet reported, or when nothing has been sent yet (`lastsent < 0`). The numbers mean nothing on their own, and the rest of the package is being moved to named constants, for example `BasicReplySymbols.OK` in place of 20 and `BasicRequestSymbols` for request codes. This file would otherwise be left as the odd one out.

I'll import `BasicReplySymbols` and use `EXITCOUNTDOWN`, `EXITPENDING`, `EXITSTOPPED` and `EXITANNOUNCED` where the codes are used. A local set of constants would duplicate the shared definitions and could drift from them. The timing logic, the `lastsent` bookkeeping and the payloads stay exactly as they are; only how the code is spelled changes. Both `EXITSTOPPED` sites have to be converted so no literal 193 is left behind.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change what clients see. A test should assert that `EXITCOUNTDOWN` is 190, `EXITPENDING` is 192, `EXITSTOPPED` is 193 and `EXITANNOUNCED` is 194. Ideally it should also capture the replies logged through `config.logObject` during a short countdown and check their reply types.